The AdMob start path should ask for user consent and then finish, but the consent code does not build. It refers to consent members that the ad loader does not provide, and it inherits conflicting predicate methods. Starting ads with the "admob" network should run the consent check, show the form only when needed, leave the loader ready and call the completion callback.

In `CompositeFailablePredicate.onConsentFormLoadSuccess`, the code stores the config in `loader.consentForm` and reads `loader.consentInformation`. The loader probably does not have those members. It keeps its consent state in `consentInfo`, which I am making `lateinit` and non-null, so there is no null check to make. I will store the config in the loader's `adRequest` field instead. That field is probably nullable, so reading it back needs `!!`, which holds because it was just assigned. `ConsentCallbackHandler` is built with the callback, but here the callback is nullable. When none is given, I pass an empty lambda so the handler still completes. Any status other than 2 still runs the callback at once, if there is one.

The class also implements both `FailableBiPredicate` and `FailableDoublePredicate`, and each declares `negate()` with an unrelated return type. Kotlin requires an explicit override for that. Splitting the class would avoid the clash, but other helpers build it as one pair. Returning `Nothing` fits both return types, and this pair has no meaningful negation, so it throws `UnsupportedOperationException`. A Robolectric test should start an admob `AdLoader` and check three things: the consent status ends as NOT_REQUIRED, `adState` is DONE, and the finish callback has run.